The screen tests start their activities directly with Robolectric.buildActivity(...).setup().get(). This bypasses whatever common launch path the shared test helpers provide. Across the suite (collect devices, common addresses, the map, search, station detail), we want every screen opened through one consistent route, from an explicit Intent on the application context. Tests would then exercise screens the same way and stay uniform.

Right now CollectDeviceActivityTest builds CollectDeviceActivity twice with Robolectric.buildActivity(...).setup().get(). It does this once in open(), after loggedIn(), and again at the end to check that the server forgot the device. The sibling tests do the same, except StationDetailActivityTest, which already hands an Intent carrying station_id to buildActivity. Every open bypasses Host, even though the tests already rely on Host.waitFor and Host.dialog for everything else. I want opening a screen to go through Host too, so I'll use Host.open with an Intent built from RuntimeEnvironment.getApplication() and the activity class. Passing an Intent rather than a class keeps the station detail case, with its extra, on the same call. I still need to check that Host.open returns the activity typed to the caller.

In this file that means swapping the Robolectric import for RuntimeEnvironment and adding android.content.Intent. The same swap goes into the other screen tests. Where RuntimeEnvironment is already imported, the Robolectric import goes and Intent is added where it is missing. The assertions stay as they are. The second instance still has to show empty_layout as VISIBLE, and open() still waits for Host.dialog() to be null. That confirms a screen opened through Host behaves as it did before.